Activity topics now show an activity box, but signing up for one needs its web page. Today the in-app web screen only loads the URL in the "webViewUrl" extra. The sign-up page has to open from a topic, and the topic's activity box should show the new state on return.

Right now WebViewActivity is a bare BaseFragmentActivity. It builds a plain WebView with a default WebViewClient, loads the "webViewUrl" extra if it is there, and leaves initWidgetActions empty. It has no idea of an activity topic's sign-up, and nothing tells the topic screen that a sign-up took place. I want WebViewInterceptActivity to carry the real behaviour: the URL page, plus an activity topic's sign-up page. Callers already start WebViewActivity by that name, so I keep the class as an empty subclass instead of renaming every caller. The protected webView field and the URL loading go away from here, so I still need to check whether any subclass or caller reads webView directly.

On the topic side, BasePostsDetailActivity.onResume checks the forum cache's isActivityTopic flag. If it is set, it clears the flag and reloads the shown pages, and the parser reads "activityInfo" into the first content block. A test should sign up on the page, return to the topic and check that the box shows the new apply state. It should also check that the flag is cleared so the next resume does not reload again.